Several classes, including ObvaviaPreviewState, still check arguments, compare fields and mark their defaults constructor through helpers named e6.t_2 and e6.k_2. Those names say nothing about what they do, so each check has to be worked out by reading. They also tie these classes to a helper package that the rest of the project is moving away from. The wanted outcome is that these classes use the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker. Behaviour must not change: null checks, equals, parceling and defaults work as before.

ObvaviaPreviewState holds two enums, AccountType and ChangeType, and nineteen strings. Its main constructor calls t_2.e on each of the twenty-one arguments with the parameter name. createFromParcel and writeToParcel do the same for their Parcel argument. equals compares the enums by identity and each string through t_2.a. A second constructor takes a defaultsMask and a k_2 marker, and each set bit replaces one argument with a default: PRIVATE, NEW or the empty string. From how they are used, t_2.e is probably a not-null parameter check, t_2.a a null-tolerant equality test, and k_2 only a marker type. The names give no hint of this.

The same three helpers appear in other classes: EaseQnAState, QnaAdapter, RecorderViewService and the companion of RecorderDiscardConfirmActivity. Those classes are getting the same treatment, so this one has to match. If only some classes are moved, the project is left with two sets of helpers, and the old package can never be dropped. I will use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and DefaultConstructorMarker. These are the runtime classes Kotlin callers already expect, so the calls say plainly what they do.

The code suggests another route. The checks could use Objects.requireNonNull and Objects.equals, and the marker parameter could become Object. I am not doing that. The marker's type is part of the defaults constructor's signature, and Kotlin call sites probably resolve the synthetic constructor by that exact type. The other classes are also moving to Intrinsics, so plain Java helpers here would break the consistency this work is for. Keeping the old helpers and only renaming them would still leave the dependency in place.

The part that can break callers is the defaults constructor. Its last parameter type changes from k_2 to DefaultConstructorMarker. Any Java caller that passes a null cast to k_2, and any reflective lookup of that constructor, still needs a look and will have to change with it. Otherwise the change is mechanical. The bit masks from 1 up to 1048576, the default values, the order of fields in the parcel and the fields hashCode reads all stay as they are. I must not reorder anything while editing the long equals line, because each comparison has to keep pairing the same field with itself. I also need to check whether checkNotNullParameter throws the same exception type as t_2.e did. Code that catches a specific exception around this constructor, if there is any, would notice a difference.

On edge cases, the constructor never lets a null field through, so areEqual never sees a null from a valid instance, but it handles one anyway. The comments about parcel order and renaming enum constants still hold. This change does not touch the valueOf behaviour on unknown names.

A test should check four things. Passing null for any argument to the main constructor throws, and the message names that parameter. Two states built from the same values are equal, and changing any single string makes them unequal. Writing a state to a Parcel and reading it back gives an equal object. The defaults constructor with all twenty-one mask bits set gives PRIVATE, NEW and empty strings everywhere, and with the mask at zero it keeps the arguments unchanged.